Audio mixing and AAC extraction in MixAudioHelper carry on after failures. If the output WAV file cannot be prepared, the mixer still runs and the listener never hears about the error. In the Observable path, a missing input file causes onError and then the code continues anyway. Failures should stop the work, be reported exactly once, and leave no output stream open.

At present, when preparing the output WAV file throws an IOException, the code only logs it and then calls AudioFastMixer.getInstence().mix2 as if nothing went wrong. I want mixChangeListener.onError(e) to be called, guarded by a null check, and the method to return so the mix never starts. The Observable has a similar problem. When opening the output FileOutputStream throws FileNotFoundException, subscriber.onError fires but there is no return, so the code goes on to build the Movie and may signal a second terminal event. A return after onError stops that.

The later failure branches, where the Movie is null or an IOException is thrown while writing, call onError without closing aacOutStream, so the file handle leaks. I will add a small static helper that checks for null, closes the stream, and swallows any IOException from close. I will call it right before onError in both branches. Tests should check that a failing WAV setup calls onError once and never calls mix2. They should also check that each Observable failure path emits exactly one error and closes the stream.